On the registration screen, passwords that contain special characters such as & or # are not refused. The check that should warn "密码不合法" practically never matches. Values typed into the form are also pasted raw into the registration request's query string, so a password or name containing &, =, spaces or Chinese text can reach the server broken or split. Registration should reject such passwords and send every field intact.

The focus listener on et_password calls password.matches(pattern), but the pattern starts with two literal spaces and then one character class. String.matches needs the whole input to match, so only a string made of two spaces plus one special character would ever pass. Since the password is trimmed first, even that cannot happen. In practice "abc&123" is accepted. I want the check to mean "contains any of these characters", so I'll wrap the class in .* on both sides. I'll keep matches rather than switching to Pattern.find, because that keeps the surrounding code unchanged. A similar broken pattern, with one leading space instead of two, is in the password listeners of the find-password and change-password screens, and they need the same fix.

Separately, the register URL is built with String.format from username, password, real_name, sfzh and phone without encoding. A value with & or = would create extra parameters, and non-ASCII names would be sent as-is. I'll run each value through URLEncoder.encode with UTF-8 inside a small private helper. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException. The login, main, city-picker, find-password and change-password requests build URLs the same way and need the same encoding. A test should type a password like "abc&123", move focus to the confirm field, and expect the "密码不合法" toast. Ideally another test checks that a password with & reaches the backend unsplit.